The parameters of OpenUartPort are named $baudrate, $dataBit and $stopBit. They do not match parity and flowControl or normal Java naming, and they make the method harder to read and maintain. Give them plain names, with no change in behaviour or in what callers pass.

OpenUartPort first calls driver.CloseDevice() and then, on the success path, passes its arguments to driver.SetConfig. It sends baudrate through as an int and narrows dataBit, stopBit, parity and flowControl to byte. Three of the five parameters carry a leading dollar sign and the other two do not. Java allows the dollar sign in identifiers, but by convention it is left to generated names, so here it only reads as noise and is inconsistent.

I am renaming the three parameters to baudrate, dataBit and stopBit and updating their uses in the SetConfig call. Parameter names are not part of a Java method's call signature, so callers need no change, and the int types and byte casts stay exactly as they are. Renaming the one method is enough. If any field in the class is already called baudrate, dataBit or stopBit, the new names would shadow it, so that is worth checking. No new test is needed beyond confirming that existing callers still compile and open the port.